The pager's drag-gesture handler is hard to follow and risky to touch. The drag state, the channel that carries drag distances and the job that moves the pager all sit behind unclear helper calls and placeholder types. The gesture-state fields, the drag worker and the panel enum also use names that no longer match the rest of the home-screen code. I want this handler written against the ordinary coroutine, channel and Compose types, with names that match the surrounding code. Paging, slop handling, cancellation and the choice of which panel opens must behave exactly as they do now.

Today the handler marks the gesture with `gestureState.dragStartPage` and `gestureState.isDragging`, and keeps velocity, the largest rightward displacement and a cancelled flag in holder objects built by `V1.r_2()` and `V1.q_2()`. Once a horizontal drag passes slop, it cancels the previous job through `(dragJob.d as f2.W_2?)?.a(null)`. It then builds a channel with `h2.j_2.a(-1, 6, null)`, creates a `PagerDragJob` block and starts it through `f2.x_2.q(scope, null, dragBlock, 1)`, and pushes distances with `t(...)`. The `finally` block clears `isDragging` and closes the channel with `h(null)`. None of these calls say what they are, so every reader has to work them out again.

The holders are plain mutable references that are shared with the drag worker, so `Ref.FloatRef` and `Ref.BooleanRef` with `.element` fit them directly. The job is a coroutine `Job`, and `cancel()` says what `a(null)` does. The channel factory takes a capacity of -1, which is probably the conflated mode. Conflated is the right behaviour in any case. Each send is an absolute distance from the down position minus `slopOffset`, not an increment, so dropping values the worker has not read yet loses nothing. That makes `Channel<Float>(Channel.CONFLATED)` with `trySend` a faithful replacement, and `trySend` never refuses on a conflated channel that is still open. I start the worker with `scope.launch { drag.run() }`. I considered keeping a suspend lambda instead of a small class with a `run()` method, but the worker takes ten collaborators and a named class reads better. The trailing `null` continuation argument then drops out.

The worker's constructor needs typed arguments, so I cast `pagerState` to `PagerState` and `settleState` to `MutableState<(() -> Unit)?>` at the call site. I still need to check that these casts hold for every caller. If they fail, the failure shows up at the first drag, not at compile time. The gesture-state fields become `anchorPage`, `dragLimited` and `bypass`, and the panel enum becomes `SettingsPage`, to match the names used elsewhere. The gesture-state class, the enum, the worker class and whatever reads these fields all have to change with this file, and I'll look through them.

Some ordering must stay as it is. `anchorPage` is set before `dragLimited`, and the `finally` block clears `dragLimited` and closes the channel on every exit: `break`, cancellation and exceptions. The cancelled flag must be set before the `break` when the pointer is gone or consumed, when `bypass` is set, or when a second pointer goes down. That way a running worker can tell an abandoned gesture from a release. Velocity is still read only after the pointer lifts. A re-drag within the same gesture must cancel the old job before the new channel replaces the old one.

The vertical branch only changes its enum. It still picks notifications when the down x is below 0.7 of the width and quick settings otherwise. The doc comment at the top also names the drag worker, so I update it.

Tests should pin down the behaviour the comments promise. With slop 8 and dx 20, the first value sent is 12, and later moves send dx minus 8. A drag to +40 and back to +10 leaves the maximum at 40. A second pointer going down sets the cancelled flag and ends the gesture. `dragLimited` is false after a normal release and after an exception. The channel is closed at the end. A new horizontal drag cancels the previous job. A downward drag on the left 70% opens notifications.